The "my responses" list fragment misbehaves when loads overlap or fail. If a pull-to-refresh or a programmatic refresh happens while an earlier request is still in flight, the late response can land in the freshly cleared list and mix stale rows with new ones. A failed load-more also loses a page, because the next scroll asks for the page after the one that failed. The first lazy load can also stack onto old content. Refreshes should show only the newest results, a failed page should be retried on the next load-more, and the initial load should start from an empty list.

Right now `onRefresh` and `refreshData` reset `isLoading` and `page`, clear `listData`, wipe the adapter and call `getData`. The callback passed to `GetHbhzList.execute` has no way to tell which request it answers. If an older request returns after a refresh, its `onSuccess` stops the spinner and works with whatever `outParam` holds, so stale rows can land in a list the user just cleared. The lazy-load branch, guarded by `isPrepared && isVisible`, calls `getData(userID, "")` without any reset, so it can build on leftover state. On failure, both the else branch of `onSuccess` (whose comment says the page counter stays where it is) and `onError` leave `page` alone. The counter probably moved forward before the request went out, so the next load-more skips the page that failed.

I plan to add an int field, `refreshCount`, that every refresh path increments. `getData` copies it into a final local just before `execute`, and both callbacks return early if the two no longer match. A generation counter is simpler than cancelling the request, which `GetHbhzList` may not support; I still need to check that. It also avoids guessing staleness from `page` or `isLoading`, which a refresh changes anyway. A discarded callback leaves the spinner alone, which is correct because the newer request owns it. On failure I step `page` back only when `flag` is "loadMore", since a refresh failure already sits at page 1. The lazy-load branch gets the same reset as `refreshData` (clear the list and adapter, set page to 1, bump the counter), minus the spinner call.

Tests should check three things. A response to a request made before a refresh must not change `listData`, `page` or the adapter. A failed load-more, whether through `onError` or an unsuccessful `outParam`, must ask for the same page number again next time. Two quick refreshes in a row must leave only the second result in the list.